The app's repositories offer no v2 calls for signing in with a phone, email or username plus a password, for third-party social login, or for registering a new account after a social login. The login screens need these so that users can sign in through the v2 auth and socialite endpoints with results delivered on the main thread.

AuthRepository already holds mCommonClient and runs cleanup that clears the GreenDao tables. It has nothing that calls the v2 login or socialite endpoints, so presenters have nothing to subscribe to. I'm adding loginV2, checkThridLogin and thridRegister to CommonClient, next to the verify-code calls. Those calls post to api/v2/auth/login, post to api/v2/socialite/{provider}, and patch api/v2/socialite/{provider}, and each returns AuthBean. In AuthRepository I'll wrap each one the way PasswordRepository and VertifyCodeRepository now do: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the AndroidSchedulers import. UserInfoRepository uses an onMain helper instead, but AuthRepository has no such helper, so writing out the two operators keeps things simple.

The repository doesn't remap errors. A 404 from checkThridLogin means no account is bound yet, and I'll record that in the javadoc. The caller then has to tell it apart from real failures and send the user to thridRegister, which takes a new name. The "Thrid" spelling is odd, but it matches the client method names. Tests should check that each method passes its arguments unchanged to the client and emits on the main thread. They should also check that a 404 reaches the subscriber as an error. Presenters still need to be wired to these methods.